Requests crash when the app's manifest declares no meta-data at all. When the meta-data exists but lacks the player-core version key, a null "version" header goes to OkHttp. Requests should still go out in both cases, with an empty version header when no version is known.

In HeaderInterceptor, the version lookup reads applicationInfo.metaData and calls getString("BJHLLivePlayerCoreVersion") on it directly. When the app declares no meta-data, that Bundle is null and the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. Separately, intercept passes the version field straight to header(). If the key is missing, or getVersion was never called, that field is null. OkHttp probably rejects a null header value. I will guard the Bundle with a null check. In intercept, I will call getVersion() and substitute an empty string when it returns null. Calling getVersion() instead of reading the field also retries the lookup, as the existing comment intends.

LPDebugViewModel reads coreVersion the same way, so it gets the same metaData null check. Tests should pin down three cases: no meta-data, meta-data without the key, and the key present. In each, the request goes out with the version header set to the stored value, or to an empty string when there is none.